When an image is loaded at its original size, the simple fit transformation ends up with invalid output dimensions instead of the image's own size. Such loads should behave like fitting to the raw width and height, still capped at the raw size and never upscaled.

Right now the transformation caps the requested size at the raw size with Math.min(outWidth, rawWidth) and the same for height. That works for real pixel requests. But when Glide is asked for the original size, outWidth and outHeight carry the Target.SIZE_ORIGINAL sentinel rather than a pixel count. As far as I know that sentinel is a negative marker, so Math.min picks it over the raw size and the later sizing math works with a nonsense dimension. I plan to treat the sentinel as "use the raw dimension" and keep the Math.min cap for every other value. This keeps the no-upscale rule intact and leaves the later handling of height unchanged: height stays non-final, and the tall-image check still uses rawHeight against MAX_HEIGHT.

Each axis needs its own check, because a caller may fix one dimension and leave the other at original size. The change needs only the Target import. A test should run the transform with SIZE_ORIGINAL for both dimensions and for each one alone, and check that the output takes the raw size on those axes. It should also confirm that a tall image still comes out capped at MAX_HEIGHT.